The request dispatcher and the stub delegate compare GIOP reply status values against bare integers. The dispatcher uses 0, 1 and 2 for no exception, user exception and system exception. The stub delegate uses 3 and 4 for the two kinds of location forward. The meaning of each number is kept only in comments, so a mistyped value would pass unnoticed. These checks should read in terms of the named reply status values of the GIOP reply status type. The behaviour should stay exactly as it is.

In RequestDispatcher, the reply-publishing path sets `status` to 0, switches it to 2 when a RuntimeException is caught, and to 1 when any other Exception is caught. A comment explains the encoding. The `reply_drop_mask` switch then compares `status` against those same literals: drop on success, drop on system exception, drop on user exception, and drop on either exception for mask 6. Nothing ties those numbers to the GIOP reply status encoding except the comment. StubDelegate has the same problem in its switch on `reply.getReplyStatus()`, with `case 4` and `case 3` annotated as the permanent and plain location forwards.

The GIOP package already has ReplyStatusType, and its `_NO_EXCEPTION`, `_USER_EXCEPTION`, `_SYSTEM_EXCEPTION`, `_LOCATION_FORWARD` and `_LOCATION_FORWARD_PERM` int constants fit this use. I'll import it and replace each literal with the matching constant, then drop the comment that spelled out the encoding. I keep `status` as a plain int rather than switching to an enum-style object. The int constants can be used directly as case labels in StubDelegate's switch, and the dispatcher's comparisons stay simple equality checks. This depends on the constants holding the standard GIOP values, so that 0, 1, 2, 3 and 4 map exactly as the comments said. I still need to confirm that in ReplyStatusType before relying on it. The mask literals 1, 2, 4, 6 and 15 are a separate encoding, the reply-dropping property bits, so I leave them alone.

Nothing should behave differently. A test should pin the drop decision for each mask across a normal return, a RuntimeException and a checked exception, and confirm that both forward kinds still update `_ior` and `_current_ior` the same way. Other places that compare reply status against raw numbers probably deserve the same treatment.